The hand-written view binding classes for the messages and subscription layouts get their layout and view IDs from an AppResources holder. The Kotlin journey-details extender reads its resources from a similar holder. These classes should use the app's generated resource class, se.ostgotatrafiken.washington.R, like the rest of the Android code does. That gives one source of truth for IDs, and a renamed or removed layout or view ID then fails at compile time rather than drifting out of step. Nothing the user sees should change: inflation, view lookup and error reporting must behave as they do now.

SubscriptionItemBinding currently imports app.AppResources. It inflates AppResources.LayoutIds.messages_subscription_item, and inside the labelled missingId block it resolves each child through AppResources.IdResources: days, from, fromLabel, labelBarrier, remove, to, toLabel, travelTime, vehicles and whenLabel. Each lookup assigns id first and then calls ViewBindings.findChildViewById, so a break leaves id naming the first absent view. The sibling bindings follow the same pattern: MessageRouteVersionBinding, MessageRouteItemBinding, NimTextItemBinding, SubscriptionDayChipBinding and TrackJourneyButtonBinding. The Kotlin TrafficTrackingJourneyDetailsUiExtender imports a holder too, resources.AppResources, for an ID, a layout and a string. The problem is the indirection. These constants have to match the ones aapt generates, and nothing enforces that. Using R directly ties every lookup to the real resource table.

I could keep the holder and make its fields point at R, but that keeps a pointless layer and two namespaces, app and resources. The simpler fix is to replace each import with se.ostgotatrafiken.washington.R and map each reference across: LayoutIds becomes R.layout, IdResources becomes R.id, and StringResources becomes R.string. The field names stay identical, so each mapping is mechanical. I keep the order of the id assignments exactly as it is, because that order decides which missing view is reported when several are absent. The comment about labelBarrier still holds: the Barrier is found like any other view, so the layout has to give it R.id.labelBarrier.

Other things need checking. Every referenced name must exist in the generated R for that package. In particular, fromLabel, labelBarrier, whenLabel, headerButtonContainer and journey_details_track_button must be declared in the layouts or strings of that module. If any of these live in a library module with a different package, the import would have to differ. Other files probably still use AppResources, so I search the whole project before deciding whether the holders can go. The attachToParent path, which calls parent.addView and needs a non-null parent, is left alone.

For tests: inflating each binding against its real layout should succeed and fill every field. A layout variant missing one ID should make bind throw, with a message naming the first missing view in the current lookup order, for example days before from. The extender test should confirm that the track button is added to headerButtonContainer with the journey_details_track_button text when that container exists, and that nothing is added when it does not.